Rich text that carries a malformed Base64 font attribute currently crashes parsing instead of rendering the rest of the text. The smiley pattern is also compiled with canonical equivalence, which seems unnecessary. A bad font entry should be skipped so the message still displays.

The font parsing loop passes each entry in fonts straight to Base64.decode and then feeds the result to JsonUtils.getJSONObject. Android's Base64.decode throws IllegalArgumentException on bad input. So one corrupt or truncated font attribute from a server or user message escapes the loop and breaks rendering of the whole text. I'll catch that exception around the decode and continue, so only that one font entry is dropped. Catching it any wider would also hide JSON or span errors that I'd rather see. A test should feed a non-Base64 font string next to a valid one and check that the valid styling is still applied.

Separately, mSmilyPattern is compiled with Pattern.CANON_EQ. The pattern is built from smiley codes joined by '|' and closed with ')'. Canonical equivalence matching is costly and probably does nothing useful for these codes. It may also misbehave with some inputs on Android's regex engine. Dropping the flag keeps literal matching. I should still check that no smiley code relies on Unicode normalisation, and a test should confirm that the existing codes still match.